Clicks are throttled by two separate app-wide "last click" timestamps: the one used by the mpesa DebouncedClickListener and ClickGuard, and the other click throttle in the art loader. A click accepted by one mechanism does not block a quick click handled by the other. There should be a single shared timestamp, so rapid taps are ignored consistently across the app.

DebouncedClickListener reads and writes ClickGuard.lastClickTime. ClickGuard.isBlocked uses that same field with a default delay of 300 ms. The click throttle in app.art.loader, ClickThrottle, probably keeps its own lastClickTime. That gives two independent clocks, so a tap accepted by one path does not count toward the other. Both consumers already live with a single global timestamp, so I am unifying on ClickThrottle's field. I am not adding a third holder, and I am not keeping ClickGuard's copy in sync. ClickGuard drops its @JvmStatic field and delegates to ClickThrottle. The listener imports ClickThrottle in place of ClickGuard.

The semantics stay the same. A click within the limit of the last accepted click returns early and does not update the time. I still need to check that ClickThrottle.lastClickTime is a mutable var visible from these packages. I also need to check whether any other caller, especially Java code, still references ClickGuard.lastClickTime. ClickGuardTest should set ClickThrottle.lastClickTime and verify that ClickGuard.isBlocked respects it. That pins down that both paths share the same state.